The gallery's main screen still goes through an opaque loading helper to fill the photo and video lists, and the result is poor. When the user switches back to a media type that has already loaded, the loading indicator can stay on screen. The about button, the permission card and the Recents/Albums tabs do nothing when tapped. The screen should read the device's images and videos newest first and build each type's album list after "Recents". It should hide the loading state once the data is there, and it should respond to those taps.

Today `loadPhotos` and `loadVideos` check for loader id 0 (photos) or 1 (videos) and start it if it is missing. Both the check and the start go through `f_2.p(this)` with calls named `h0` and `i0`, and the activity is passed in as a `MediaLoaderCallbacks`. What those names do is unclear, and the query and the list filling do not live in this class. When the loader already exists, the else branch shows the right swipe layout and sets the spinner adapter, but it never hides `binding.loading`. A spinner left up from an earlier step therefore stays up. The about button, permission card and both tabs have no listeners in `onCreate`.

I'll make the activity a plain `LoaderManager.LoaderCallbacks<Cursor>` and use `LoaderManager.getInstance(this)` with `getLoader` and `initLoader` directly. That way the whole path, from query to callbacks to lists, is readable in one place. I considered keeping a separate callbacks type and only renaming it. That would still split the query from the fields it fills: `allPhotos`, `allVideos`, `photoAlbums` and `videoAlbums` are private here, so the work belongs in the activity.

`onCreateLoader` builds a `CursorLoader` on the Images or Video external content URI. It asks for DATA, BUCKET_DISPLAY_NAME and DURATION, cut to the first two columns for images, and sorts by DATE_ADDED descending. `onLoadFinished` resets the matching album list to just "Recents" and clears the matching media list. It then walks the cursor from position -1, skips rows whose path is null, treats a null album as empty, and adds each non-empty album once. Because it clears first, a second delivery after a media change does not duplicate entries. It then hides `loading` and `allowPhotos`. It calls back into `loadPhotos` only when loader 0 finished and `mediaType == 2`, and into `loadVideos` only when loader 1 finished and `mediaType == 1`. If the user has switched type meanwhile, the other load just fills its list quietly. Re-entering `loadPhotos`/`loadVideos` is safe because the loader now exists, so the else branch runs and nothing restarts. `onLoaderReset` clears the matching list. I'll also hide `loading` in both else branches.

Edge cases follow. DATA may come back null for some rows, hence the skip. The MediaColumns forms of BUCKET_DISPLAY_NAME and DURATION probably need checking against the app's minimum SDK. Reading the duration with `getLong(2)` is only done for videos, where that column is present.

Alongside this, the new click wiring goes into the end of `onCreate`. A click listener helper takes indices 0 to 3 for the about button, the permission card, the Recents tab and the Albums tab. The Albums tab is a separate view from the old `albumTab`, and both exist on `MainBinding`. The remote config fetch gains a completion callback ahead of the existing success listener. That callback is cast to `OnCompleteListener<Void>`, and I still need to confirm that matches what `fetch` returns. These helpers live outside the class, so `binding`, `photoAdapter`, `permissionPending`, `selectedPhotos`, `selectedAlbum`, `mediaType` and `alertDialog` become visible fields. `alertDialog` switches to a card binding, and `isCancelled` and `isLoading` are new flags for them. `GlobalVariable` and the adapters move to their `app.common` and `app.ui` packages.

A test should check the following. Photos and videos arrive newest first. Each album list starts with "Recents" and holds distinct, non-empty names. Null paths are dropped. A second load does not duplicate anything. Switching tabs to an already-loaded type shows the list with the loading view hidden, and does not start a new load.